SSH actions wait forever for a command prompt that never appears. The shell-reading thread stays blocked after the manager's timed wait has already given up on the action. Each prompt wait should be bounded so a hung command fails and frees its thread instead of lingering indefinitely.

Right now SSHActionRunner builds its Expect instance with withInfiniteTimeout(). Each command in the command file therefore blocks until its prompt shows up. The comment admits the only bound is the manager's timed wait, and that wait only stops the caller from waiting. It does not unblock the runner, which keeps sitting on the shell streams. SSHActionSupplier has the same pattern: only its first prompt is capped at 30 seconds.

The simplest fix is to give the ExpectBuilder a real default timeout. It should match how long the manager waits: SSHActionManager.RUNTIME_GRACE plus action.getRuntime(), in seconds. That way a stuck command gives up at about the same moment the manager does, and no arbitrary constant is needed. The supplier gets the same change. Its explicit 30-second first-prompt bound probably stays as it is, since that call sets its own timeout. RUNTIME_GRACE must be reachable from both classes, and TimeUnit needs importing. A test should run a command whose prompt never arrives and check that the expect fails within roughly grace plus runtime, not hanging.